The many URI validity checks across the codebase (isValidUri, isHttpUri, isWebUri, isMatchingUri, isSchemeUri and others) currently return true for any non-null string, because Uri.parse never returns null. Callers get no real validation. These checks should reject strings that are not syntactically well-formed URIs.

Each of these helpers first does an identity check against a literal. If that misses, it calls Uri.parse and returns whether the result is non-null. Uri.parse accepts any string and never returns null, so the check always passes. A null argument throws NullPointerException before the null comparison is reached. The fix needs a real syntax test. java.net.URI is the natural choice because its constructor throws URISyntaxException on malformed input. I'll put one static boolean helper in AppHelper that takes the parsed Uri, builds a URI from uri.toString() and returns false on the exception. Centralising it means every caller can swap its null comparison for that call, rather than each one repeating a try/catch.

The literal-identity early return stays as it is. Null input still throws from Uri.parse. The doc comments on each caller that promise "any non-null string gives true" must be reworded. Tests should cover these cases:
- an ordinary absolute URI returns true
- a string with an illegal character such as a space returns false
- the identity literal still short-circuits
- null still throws